The week view cannot build its query. It reads the first and last day of the current week, but nothing ever works those dates out from the selected date. The week's seven days need to be derived so that weekly data loads correctly.

The week load path first bails out to showEmpty when there is nothing to show. It then builds its range from currentCalendar's year plus the month and day of a week start and week end calendar. Nothing in WeekFragment defines or fills those calendars, so the range has no source. I'll keep them as public fields and refresh them at the start of each load, after the empty check, so they always follow currentCalendar.

I clone currentCalendar rather than moving it, because other code probably still relies on the selected date. The start is that date set to DAY_OF_WEEK = getFirstDayOfWeek(), so it depends on locale (Sunday or Monday). The end is the start plus 6 days, which matches the 7 passed to handleResult. A test should pin down mid-week dates and weeks that cross a month end under both first-day settings. A week that crosses a year boundary still takes its year from currentCalendar for both ends, and that needs a separate look.